The token payload returned by the Salesforce access-token endpoint is typed as a generic "knowledge auth" model, even though it is really the Apigee-issued knowledge token. Every layer that passes it along should carry the Apigee-specific model, so the types say what the data actually is and where it comes from.

Today the token travels as KnowledgeAuthData the whole way. SalesforceTokenApi.getAccessToken returns a Single of it from the "{basePath}/getAccessToken" call, and SalesforceTokenProvider and SalesforceAuthDataSource pass that along. KnowledgeRepositoryImpl caches it in knowledgeData, which stays null until reset() first succeeds, and SignupConfig exposes it through getSalesforceAccount(). I switch all of these to ApigeeKnowledgeData in the same salesforce.model package. Wrapping or mapping between the two types would leave the misleading name in place, so I retype everything instead.

I want this to be a pure type swap. The method names stay, and so does the null-before-reset behavior in the repository. The model's fields still need a look: they probably have to match the endpoint's JSON, or deserialization will quietly leave them empty. Other callers of getSalesforceAccount and test fakes also need updating. A test should check that the endpoint response deserializes into the new model and that getSalesforceAccount returns null before reset and the fetched token after it.